The midlet exposes the play-area size and its two screens under duplicate names. screenWidth and screenHeight mirror width and height, fightCanvas aliases gameCanvas, and menu aliases menuScreen. Each file uses its own spelling, so the same value is reached several ways. I want one name for each, so readers and later edits are not misled.

Right now Wushu_N60 declares width and height as 176 and 208, then sets screenWidth and screenHeight from them. It also assigns the one FightCanvas to both gameCanvas and fightCanvas, and the one MainScreen to both menuScreen and menu. The comments even admit that MainScreen reads width/height while FightCanvas reads screenWidth/screenHeight. Nothing keeps the pairs in step after construction. A later assignment to one name would quietly diverge from the other. I'll keep width, height, gameCanvas and menuScreen, since the comments and the MainScreen side already use those, and drop the aliases rather than the other way round.

Every reader of the dropped names has to move. FightCanvas's constructor copies parent.width and parent.height. loadImages calls midlet.menuScreen.releaseImages(). The scorecard text uses the canvas's own width and height. The sky-gradient drawLine calls go through midlet.fightCanvas.offsetX/offsetY, and they run inside FightCanvas itself, so they can simply use the local offsetX and offsetY. That assumes the canvas drawing is the one registered as the fight canvas, which holds because only one is created. Other files still need a search for menu., fightCanvas, screenWidth and screenHeight. A build is the main check, plus a quick look that the fight background and scorecard still sit at the same spot.